Tapping "Repeat order" on a sent order's details screen copies the order into the cart, but the user stays on the details screen with no sign that anything happened. After a successful repeat, the app should open the cart screen showing every line of the repeated order.

Today the repeat action in the view model cancels any running job and launches `ucs.loadInvoice(mutableState)`. The action only runs when `state.value.isLoading` is false. The launched call only feeds results back into the screen state, so nothing ever asks for a route change. On top of that, `RouteScreens.orderHistoryDetails` never receives `onNavigate`, so even an event would have nowhere to go. I want the repeat to go through a collector, like the existing `LoadOrderCollector` and `LoadOrderItemsCollector`. It gets the view model so it can emit a navigation event on success. Probably the effect collector (`OrderHistoryEffectCollector`) turns that success into the cart route. I keep the `isLoading` guard and the cancel of `currentJob` as they are.

On the screen side, `orderHistoryDetails` takes `onNavigate`. Both entry points in `CursorUtil` pass it along. A `LaunchedEffect` on `vm` collects `readonlyEvents` and forwards each `NavigateEvent` route to `onNavigate`. The `invoice` doc comment needs to describe this new flow. The test should come back from the product detail screen and tap "Repeat order". It then checks that the current route starts with `order_local_details_screen` and that the number of "Remove order Item" entries equals the order's item count. That replaces the old check, which read the local order directly through the use cases.